In the logs DAO, the SQL-building code uses a placeholder-style variable name, fooSql. It holds the base SELECT for log queries: the paged query method uses it, and so does the inner LogsSql builder that adds the optional filter conditions. The name says nothing about what the variable holds, so anyone reading how the paged query and its count query are put together has to trace it back. Give it a name that says it is the base select statement. Query behaviour, parameters and results must stay exactly the same. This is a readability cleanup only.

Right now the paged log query takes the SQL string from a LogsSql instance and keeps it in a local called fooSql. From it, the method builds two things. One is the paged statement, made through buildLimitString ordered by CREATE_DATE DESC. The other is the count statement, which wraps it as SELECT COUNT(*) FROM (...) TB. Inside the LogsSql constructor, a StringBuffer also named fooSql starts with SELECT * FROM the full table name plus WHERE 1 = 1. It then appends AND clauses for region, creator, dept, resource name LIKE, operation type and the date range, and adds a matching entry to listParameter for each one. At the end it is stored in this.sql. Nothing is broken. The name fooSql is just meaningless.

I'll rename both occurrences to selectSql, because in both places the variable is the base SELECT that everything else is built on. The two are in separate scopes, the method local and the constructor local, so sharing a name causes no conflict. Having the same name in both places even helps show that the method's string is what the constructor produced. I considered other names, such as baseSql or querySql. selectSql fits best because the count query is built from it and would otherwise be just as much a "query".

The rename is purely mechanical. Each append must stay in the same order and guarded by the same condition as before. Each listParameter.add must still line up with its placeholder, and the literal SQL fragments must stay byte-for-byte the same, including the double spaces before some of the ? markers. The count query still wraps the full filtered select, and the paged query still gets the same ordering arguments. Nothing outside these two scopes refers to these locals, so no other code in this file needs to change. A controller elsewhere is getting a similar naming cleanup at the same time, which is unrelated to this file's logic.

No new behaviour needs testing. If there are existing tests on the log search, they should keep passing unchanged. The useful thing for a test to pin down is that the generated SQL and the parameter list for a given set of filters match what they were before. That means checking a case with no filters, a case with all filters, and a case with only the date bounds, to confirm the placeholders and parameters still correspond.